The student app's response models, Module among them, mark their JSON keys with our own JsonKey annotation. We want them to use Gson's field-naming annotation, so that Gson maps the server's keys, like "ModuleNo" and the misspelled "ModuleDiscription", to the right fields.

Module maps its fields through json.JsonKey: ModuleNo to moduleNo, ModuleTitle to moduleTitle, ModuleDiscription to moduleDescription, and Topics to topics. Gson probably does not read that custom annotation. If it does not, it falls back to the Java field names, and fields like moduleDescription would stay null, because the server sends "ModuleDiscription". I switch each field to com.google.gson.annotations.SerializedName and keep the exact key strings, misspelling included, since the server defines them. I could keep JsonKey and register a FieldNamingStrategy that reads it. That hides the mapping in parser setup, so one standard annotation is clearer.

Every model in the package has to move together. CourseModule, ModulesResponse, ModuleContainer and the rest get the same swap. CollegeBranding imports a different JsonKey, serialization.JsonKey, so a search for only one import would miss it. Some responses also switch their superclass from ApiResponse to ServiceResponse. The Gson dependency must be on the classpath. After that, whether the json.JsonKey class is still used anywhere needs a look. A test should parse a sample payload into ModulesResponse and check that moduleNo, moduleDescription and topics come through filled in.